UirRec's frame buffers keep whatever size they had when they were first allocated. If DeviceConfig.IR_SIZE is different when a frame is fed or a recording starts, copying a frame can throw or drop data. Both buffers should follow the current IR size.

Today setUirRecY8 copies cache.length bytes from src into cache. So src must be at least as long as a buffer whose size was fixed earlier. If the IR size is now smaller, System.arraycopy throws. If it is larger, the extra pixels are silently dropped. yuvUirByte has the same stale-size risk. The recording start method already rereads DeviceConfig.WIDTH and HEIGHT, but it does not resize that buffer.

I will make setUirRecY8 copy src at the current DeviceConfig.IR_SIZE with Arrays.copyOf. That gives a fresh array of exactly that length, zero-padded or truncated, and it never throws on a short src. I prefer this to clamping the arraycopy length, because clamping leaves cache at the old size. The cost is one allocation per call, which I think is acceptable here.

I will also reallocate yuvUirByte at IR_SIZE * 3 / 2 (the Y plane plus the 4:2:0 chroma) in the start method, next to the width and height reads. Arrays needs an import. I still need to check every reader of cache and yuvUirByte, to confirm none of them assumes the old fixed lengths.

A test should change IR_SIZE, feed a frame of the new size, and check that cache and the YUV buffer have the matching lengths.